On the recent favourites dashboard section, a failed refresh while a favourites list is already on screen shows the error toast, but the progress spinner stays visible and the list may stay hidden. The same stuck spinner happens in the no-DVR case when there is no learn-more URL configured. Users end up with an endless loading indicator and no content. After any of these outcomes the spinner should go away. Where a list exists, that list should be visible again.

Today, when an error comes in and mFavList is non-empty, the fragment only calls showErrorToast and leaves the views as they are. A refresh probably shows the progress bar and may hide mFavoritesRecyclerView first. If so, this path leaves the spinner running over a hidden list. The empty-list branch goes through showError, which probably sets up its own error layout, so it seems fine. This pattern appears twice: once in the error callback and once in the message handler where message.obj is an Exception. showNoDVRError has the same gap. Its own comment says the views keep whatever state they had when the bootstrap URL is null, so the spinner is never cleared there either.

I want the smallest fix that keeps the "toast only, keep the list" design. In both toast branches I call setProgressBarVisibility(View.GONE) and set the recycler view to VISIBLE before the toast. In showNoDVRError I add an else branch that only hides the progress bar. I considered moving the hiding into showErrorToast itself, but that helper may be used elsewhere where showing the recycler would be wrong, so I keep the change at the call sites. I also update the comment in showNoDVRError to match the new behaviour.

Tests should cover three cases. With a populated mFavList, both error paths should leave the progress bar gone, the recycler visible and a toast shown. With an empty list, the full error layout should still appear. In showNoDVRError with a null URL, the spinner should be hidden and nothing else about the views should change.